The XML parser factory still takes the old `DataSink` stream type for reading, writing and streaming documents. Related classes such as the zip writer and the LZW encoder are being moved to `ByteStream2`, so a caller that now holds a `ByteStream2` cannot use these entry points directly. The public methods for creating readers and writers, loading documents and writing nodes should accept `ByteStream2`, and each should behave exactly as it does today. This keeps the stream type the same across the library.

Today `createReader`, `readDocument`, `createWriter` and `writeNodesTo` all declare `DataSink` parameters. `readDocument` is a little unusual. It takes the typed parameter but checks its runtime class in order, through `Object` casts: first `String`, then the stream type itself (wrapped in `InputStreamWrapper`), then `InputStream`. A null source matches none of these and ends in `IllegalArgumentException`. Other classes are switching their signatures to `ByteStream2`, so this factory is one of the places that has to follow.

I am not adding overloads or adapters. I am replacing the type outright in each signature, in the middle `instanceof` test inside `readDocument`, and in the Javadoc that names the accepted kinds. The constructors this factory delegates to, `XmlTextReader`, `XmlWriter2` and `InputStreamWrapper`, also receive the stream. They probably need to accept `ByteStream2` too, and I still need to check that before this compiles. Callers of these four methods across the project need the same review.

The order of checks in `readDocument` stays the same, and so does the builder reset that runs before any parse. A test should cover each branch: a `String`, a `ByteStream2` and an `InputStream` given as source should each produce a document. A null source should still throw `IllegalArgumentException`. `writeNodesTo` should still turn stream errors into `IllegalStateException` with the original exception as the cause.